The location screen crashes when an AMap POI search or reverse-geocode lookup fails. A failed search can deliver a null result, and a failed reverse-geocode can deliver a null address, and both are used without any check. Failures should be handled without crashing, and the user should see the error for a failed reverse-geocode.

In `onPoiSearched`, the code calls `result.getQuery()` straight away, so a null `PoiResult` throws before anything else runs. In `onRegeocodeSearched`, the existing comment already admits that `rCode` is never checked. The code reads `regeocodeResult.getRegeocodeAddress()` and then calls `getPois()` and `getBuilding()` on it, so a failed lookup with a null address throws.

For reverse-geocoding, I return early unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. Before returning, I call `ErrorUtils.showErrorCode(this, rCode)` so the user gets feedback and not silence. I should probably confirm that this helper behaves sensibly when the code is success but the address is null. For POI search I only add a null return and leave the rest of that method alone. Tests should feed a null result into each callback, plus a non-success `rCode` into the reverse-geocode callback, and check that nothing throws.